The API exception classes, ApiException and NetworkException, are imported from several different package paths across the codebase, including core, remote, client.error and data.error. Every caller should import them from one consistent location so the project builds and stays maintainable.

This manager imports ApiException and NetworkException from the api.core.exception package, while ApiCachePolicy already comes from api.cache. Other managers reference the same two classes through api.remote.exception, api.client.error, and in the facade through api.data.error. That split probably reflects package moves that never reached every caller. Once the classes live in a single package, api.client.exception, these stale imports stop resolving. The fix for this file is to repoint both imports there and leave everything else alone. I am not adding aliases or re-export shims, because Java has no re-export and duplicate classes would break catch blocks. JsonSerializeException goes to api.json.exception in the files that use it.

All the other managers and the facade need the same import update. A compile of the whole module is the real test. I should also grep for any leftover references to the old packages, since files I have not opened may still use them.